The scan screen test only checks that OCRApp's barcode recognizer turns a QR bitmap into its text, calling the recognizer directly off the main thread. It never opens the scan screen the way the diagnosis input page does, so it cannot tell whether a code held in front of the camera actually comes back to the input as its text. I want a test that opens the scan screen, switches to QR scanning, shows it a camera view with a QR code in the scan frame, and checks that the screen closes with an OK result carrying the decoded text.

Right now the test builds a QR bitmap for "VIN LSVAU2180N2183294" and submits OCRApp.recognizeBarcodeValues to a single-thread executor. It idles the main looper until the future finishes and compares the result to a singleton list. That covers the recognizer and nothing else. The activity setup, the bottom tab that picks QR mode, the camera frame feed, and the result the screen hands back are all untested. A break anywhere along that path would still pass.

For a screen-level test I need the camera to deliver a real frame. Under Robolectric the camera is a ShadowCamera with no pixels behind it. The camera code seems to read a frame from a file path given in the system property "standin.camera.frame", so I write a PNG and point that property at it. The frame should look like the camera's view, so I make a 320 by 470 white bitmap, roughly screen-sized, and draw the QR at the origin, where I expect the scan frame. I still need to check that the origin really falls inside the scan area. The property has to be cleared and the temp file deleted in a finally block, because a leftover property would feed that frame to every later test in the same JVM.

The screen is built with setup().visible(), as the input page opens it. I idle the looper so the RecyclerView with id scan_bottom_recycler lays out its children, then click child 1, which I take to be the QR tab. Recognition runs asynchronously, so I loop up to 100 times: idle the main looper for 100 ms of virtual time, sleep 20 ms of real time so background work can progress, and stop as soon as isFinishing() is true. That keeps the test bounded if decoding never succeeds, and the asserts then fail with a clear message. The executor, Future, ArrayList and Collections imports are no longer used and go.

The test pins down two things. The result code is Activity.RESULT_OK, and the "content" string array extra of the result intent has "LSVAU2180N2183294" at index 0. I encode the bare VIN without the "VIN " prefix so the expected value is the plain input text. The test is renamed to say that a QR code in front of the camera goes back to the input as its text.